Resource and map loading is never tested against streams that deliver data in pieces. A real stream can return a short read before its end. Then a loader that assumes one read fills the buffer silently truncates a file or map. The test harness needs a way to serve a resource that arrives in separate, delayed chunks, so tests can show that such resources are read whole.

The test helper class can start the game and read private fields, but every resource a test loads comes from an ordinary file next to the test resources. A file read usually returns everything at once, so a loader that does one read and takes the result as complete passes every test. I need a source that really does return a short chunk, pause, and then return the rest. A named pipe does this. I create it with mkfifo in the directory that holds split8.txt, so the game's getResource path finds it under the given name. A daemon thread opens it for writing, which blocks until the loader opens it for reading. The thread then writes each chunk 300 ms after the last and flushes each one. Faking a short read with a custom InputStream would not go through the game's real resource lookup, so I prefer the pipe. It relies on mkfifo being present.

I delete any stale pipe first and mark it deleteOnExit. If mkfifo exits non-zero, I fail loudly instead of letting the test hang. The tests should pin down that the bytes of every chunk come back together, and that a map whose last tile arrives in the second chunk is still loaded with that tile and its gold counted.